The test for place events that arrive while the detail screen is still loading finishes too early. A place load that an update kicked off can still be running when the next test starts and the database is closed. That makes other tests flaky. The test should end only once that work is done.

The test builds a DetailActivity for place id 1, sends an update and then a deletion for that id, and checks that the activity is finishing. It ends right after the last isFinishing assertion. The update probably starts a background load of the place, and nothing waits for it. That load can then run into the next test after the database has been torn down, so a failure lands somewhere unrelated to its cause.

I'll keep the assertions and, at the end, use the existing waitFor helper until the detail_title text is non-empty. A filled title is the visible sign that the load has ended. I'm waiting on something visible rather than adding hooks into the activity's executor, so the production code stays as it is. waitFor can throw, so the test method needs "throws Exception". The added check should fail with a timeout if the load never finishes. It also assumes the title still gets filled after the activity starts finishing, which I should confirm in DetailActivity.